In the comment thread screen, tapping the "Oldest" sort chip should reload the thread oldest first, but that does not work reliably today. Users who sort discussions expect the chip to change the order the server returns. The screen's view binding needs to match the layout's real chip.

The binding's `bind()` builds an `ids` array and resolves each entry to a view in order. The third slot, between `chipGroup` and `swipeRefresh`, looks up `R.id.chipOldest`. The layout's oldest-first chip now carries the id `l`, which is an unclear name, so that lookup probably no longer finds the chip. The fragment's click handling then depends on a view the binding cannot resolve. I am keeping the layout's id and pointing the third slot at `R.id.l`, rather than renaming the layout back, because the activity test will target `R.id.l`. The array's order and every other id stay as they are, so each view still lands in the same binding field. I still need to check that the layout and any other code using the old id agree.

The test should route requests through a canned gateway that records what is sent and open the thread. It should wait until "Great match!" is rendered, click the view with id `l`, and then wait until some recorded request contains `"sort":"OLDEST"`. That proves the chip is wired all the way to the outgoing request.